The rudder view's throttle API is inconsistent. Some callers set `throttle` and call `updateThrottle()`, while others use `value` and `refresh()`. Callers like the speed-mode toggle should all drive the throttle stick through one clearly named property and update call, so that setting it to 0 or 128 behaves the same everywhere.

In the speed-mode toggle listener, the pressed branch sets `activity.rudderView.throttle` to 128 and calls `updateThrottle()`. The other branch sets it to 0 and calls the same method. The lock toggle does the same with 0, but the start/stop toggle writes `rudderView.value` and calls `refresh()` for the same kind of reset. The rudder view's throttle field and its repositioning method are being renamed to `throttleLevel` and `updateThrottlePosition()`, so every caller has to follow in the same pass. Otherwise the build breaks.

The fix here is a straight rename. The JAMARA_F1_X checks, the aKeyState/isTakeOffState handling, the 128 and 0 values and the button images stay exactly as they are. I rename the old names rather than leave aliases, so that no dead names keep the inconsistency alive. I still need to search for any remaining uses of `throttle`, `value`, `updateThrottle` or `refresh` on the rudder view. A useful test: toggling speed mode leaves the stick at 128 and then at 0.